Concept-kind lookups across the code base pass bare integers such as 0, 1, 3 and 5 to findConceptByLabel and getConcepts. The reader cannot tell which kind of concept is meant, and a wrong number would fail quietly. Each call should name its kind through the concept classes' own type identifiers. Lookup results must not change.

In ConceptSearchPanel, both search-scope checks split a comma-separated scope and call findConceptByLabel with the literal 0 for each label. Each unfound label is appended to errMsg. Nothing in the panel says that 0 means the general concept kind, and the same habit runs through the exporters, the validation reasoner and the SAX loader, where 1, 3 and 5 stand for basic, relation and role-holder concepts. I want to swap the literals for the type constants the classes already carry. Here that is Concept.CONCEPT_TYPE, so I need to add the jp.bralelor.core.Concept import.

The search checks keep the same behaviour only if Concept.CONCEPT_TYPE equals 0, and I still need to confirm that. The same goes for BasicConcept, RelationConcept, WholeConcept and RoleHolder against 1, 3, 2 and 5 in the other files. SearchConditionDialog gets the same substitution. A test should check that a known label still passes the scope check, and that an unknown one still shows up in errMsg.